AnimatedTextContent keeps the state it renders in a field called titleState, but what it actually reads and shows is the message. The misleading name makes the class harder to follow. It should be renamed so it says what the field holds, and behaviour must not change.

Right now AnimatedTextContent takes a MessageState through its constructor and keeps it in a public final field named titleState. When composed, it reads the text from titleState.message.getValue() and falls back to an empty string when that is null. Nothing about a title is involved, so the name misleads readers. Related content classes are getting the same treatment, with captured fields renamed to match what they carry. Examples are changedFlags becoming defaultBits and OverlayContent's fields being realigned with OptionChip's parameters.

I'm renaming the field and the constructor parameter to messageState and updating the single read site. I'm not changing the type and not storing the message value directly, because the value is read lazily at compose time. The null-to-empty fallback stays as it is. The field is public, so other code that touches titleState probably needs a look. No test should see any difference in behaviour.